The message-center Retrofit interface declares its three calls (getMsgTypeList, isMsgNoticeShow, unreadClear) as returning `io.reactivex.d_2`, a type name that is unclear and does not read as a normal RxJava type. These endpoints, and the other service interfaces that use the same type, should return a recognizable RxJava stream type. Callers can then understand and compose them without guessing what `d_2` is.

Right now MessageCenterApi imports `io.reactivex.d_2` and wraps every `TopResponse` in it. The same odd type shows up in MessageCenterContract's MessageCenterModel, in MessageCenterModelImpl, and in several other API interfaces such as IntegralApi, IntegralEventApi, MinePageApi, StepUploadApi, SearchDefaultApi and HealthCreditCheckApi. From how these methods are used they probably behave as a backpressure-aware single-emission stream, so I'm switching them to `io.reactivex.Flowable`. I prefer that to Observable or Single because it keeps the stream semantics the code already seems to depend on.

The model implementation returns the API result directly, so its signatures have to move in lockstep with the interface and with MessageCenterModel. Presenters and subscribers probably just chain operators on the result, but they still need a look in case anything names the old type explicitly. Request bodies, endpoints and `@MockHttp` annotations stay the same. One check matters here: the Retrofit call adapter must still be registered for Flowable, and a test should confirm that each call emits exactly one parsed `TopResponse`.